BidiTextFormatter depends on a homegrown set of direction heuristics, DirectionalityHeuristics. Its public field and `unicodeWrap` take the broad `DirectionHeuristic` type. Internally, though, `unicodeWrap` casts the heuristic to `DirectionalityHeuristics.TextDirectionHeuristicImpl`, so any other implementation throws ClassCastException at runtime. The formatter should work with the standard AndroidX text direction heuristics instead, so that callers can pass any of them without hidden cast failures. Wrapping behaviour should stay the same: the same default first-strong-LTR detection, and the same leading and trailing LRM/RLM marks.

Right now the formatter keeps its heuristic in a field typed as `DirectionHeuristic`. The constructor takes `DirectionalityHeuristics.TextDirectionHeuristic`, and the static initializer picks `DirectionalityHeuristics.defaultHeuristic` for both the shared LTR and RTL instances, with flag 2. `unicodeWrap` accepts a `DirectionHeuristic` but immediately casts it to `TextDirectionHeuristicImpl` and calls a two-argument `isRtl(text, length)`. The doc comment even warns about the ClassCastException. The mark decisions then use `rtlHeuristic` or `ltrHeuristic`, depending on whether the whole text was judged RTL.

The cause of the problem is that the signature is wider than what the code really supports. Nothing checks this when the code compiles, so a caller with a different heuristic only finds out when the cast fails at runtime. A cleaner fix is to type everything with one interface that already carries the method I need. AndroidX's `TextDirectionHeuristicCompat` does that: `isRtl(CharSequence, int start, int count)` lives on the interface itself, so no cast is needed.

I could keep the custom classes and just narrow the parameter type to `TextDirectionHeuristicImpl`. That would remove the runtime failure, but it would keep a private parallel heuristic family that duplicates what the support library already ships. Using `TextDirectionHeuristicsCompat` lets callers reuse the standard constants. I map the default to `FIRSTSTRONG_LTR`. I map the two strong-direction checks to `RTL` and `LTR`, because that matches what the old names suggest. I should still confirm that `defaultHeuristic`, `rtlHeuristic` and `ltrHeuristic` really behave like first-strong-LTR and the strong heuristics, so the output stays the same.

The argument order changes, and that is the edge case to get right. The old calls passed `(text, length)`. The compat API wants `(text, start, count)`, so every call becomes `(text, 0, length)`. Passing the length as the start would fail the compat range check and throw IllegalArgumentException for non-empty text. Null text still returns null before any heuristic is touched. Empty text gives a count of zero, which the compat heuristics handle. I expect the flag-2 leading mark and the flag-independent trailing mark to stay as they are, since only the heuristic lookups change.

Other code has to move too. Anything that builds a BidiTextFormatter, or calls `unicodeWrap` with one of the old DirectionalityHeuristics instances, needs to switch to compat constants. Any code that reads the public `textDirectionHeuristic` field expecting the old type needs the same update. Once nothing refers to the DirectionalityHeuristics class, it can probably be deleted, but I need to search for remaining users first. The module also needs androidx.core as a dependency, if it doesn't already have it.

Tests should pin down the wrapping output for pure LTR, pure RTL and mixed strings, on both the shared LTR and RTL formatters. They should cover text that starts or ends in the opposite direction, and check that the correct LRM or RLM appears before and after. A null input should return null. There should also be a test that passes a non-default compat heuristic, such as `TextDirectionHeuristicsCompat.RTL`, and checks that it works, which the old cast made impossible.